When a state listener unregisters itself from the SDK inside its own `updateState` callback, the broadcast over the shared listener list can break or skip other listeners. Callbacks should be free to add or remove listeners while every registered listener still hears each state. The SDK test should cover this case.

`OpenSdkMgr.updateVpnState` and `updateError` iterate the static `stateListener` Vector directly. A listener that calls `removeSateListener` from inside `updateState` changes the Vector in the middle of the loop. The fail-fast iterator probably throws `ConcurrentModificationException` on the next step. That would end the broadcast before later listeners, such as the one driving the index screen's `tv_sate` text, get the state. The fix is for the broadcast to iterate over a snapshot copy of the list, which keeps registration order and lets callbacks change the real list.

In the test I register a "leaving" listener ahead of the recording listener, so it is notified first. It removes itself on its second `updateState` call, not on the call it gets right after registering. That way the removal happens during a real broadcast, with other listeners still waiting to be notified. The existing assertions still have to hold: `heard` reaches 2 entries and the text view reads 未连接. The `finally` block also removes `leaving`, in case it never got to remove itself.